Java callers in the bottom navigation bar code have no way to get Material 3 navigation bar item colours where only the selected icon, selected text and indicator colours are set. They can only pass colours as raw longs. They need this so the tabs can show their own selection styling while every other colour keeps the library defaults.

This file already holds a Java-callable NavigationBarItem wrapper that takes a NavigationBarItemColors. Nothing here builds that colours object from long-encoded values, though. NavigationBarItemDefaults.colors is a composable that takes Color, an inline value class, so Java code such as the new BottomNavContent cannot call it cleanly. I'll add a small @Composable helper that takes three longs and converts each with Color(x.toULong()). It passes only selectedIconColor, selectedTextColor and indicatorColor by name and leaves the other four parameters at their defaults, which the doc comment gives as Color.Unspecified.

I'm keeping it a fixed three-argument function instead of a version with defaults on every argument, like the outlinedButtonColors helper. The reason is that the call site only ever needs this one combination. It mirrors the existing buttonColors overloads. A test should check that a given long turns into the same Color on the way in and that the unselected colours match what NavigationBarItemDefaults.colors gives when called with no arguments.